Custom views such as SignColorView and PremiumButton read their XML attributes through a separate StyleableAttrIds holder in app.ui.styles2, apart from the app's own resources. The wanted outcome is that they read their declared styleables straight from the app's generated resources, with one source of truth that stays in sync.

Right now SignColorView.readAttributes passes StyleableAttrIds.SignColorView to obtainStyledAttributes. It then reads indices 0, 1 and 2 by position, falling back to android.R.color.black and 0 px. PremiumButton does the same with StyleableAttrIds.PremiumButton, reading index 0 as its visibility flag and defaulting to INVISIBLE. Those positional reads only work if the hand-kept array lists the attributes in exactly the declared order. That is fragile, and it splits the attribute definitions from the project's own resources. The fix is to import com.pelveno.new_fles.R and pass R.styleable.SignColorView and R.styleable.PremiumButton instead, updating the comment that names the index order.

I keep the numeric indices rather than switching to the R.styleable.X_attr constants. That keeps the change small, but the order in the declare-styleable entries then has to match what the code expects. I still need to check that both styleables exist in the app's attrs resources and that no other code references StyleableAttrIds. A test should inflate each view from XML, with and without attributes, and check the colours, dimension and visibility that come out.